The MainInterstitialLoadCallback2 class is hard to read. Its constructor parameter has the same name as its type. The onAdLoaded method packs three statements onto one line, with odd spacing around "manager. state". The class should be brought to ordinary Java style so it reads like the other ad callbacks, without changing behaviour.

Right now the constructor takes a parameter named MainAdLoader, the same as its type, and assigns it to manager. In onAdLoaded, three statements share one line: state is set to 2, ad is set to the loaded InterstitialAd, and trackLoaded is called with manager.model and 27. The stray space after "manager." and the missing breaks make the order hard to see. I am not fixing a bug, only readability.

I will rename the parameter to manager and assign it with this.manager. I will put each statement on its own line and keep the order: state, then ad, then trackLoaded. That order matters, because anything trackLoaded triggers should see the ad already stored. The value 27 stays as it is. InterstitialLoadCallback2, MainAdCallback and AppOpenLoadCallback2 get the same treatment, so the callbacks stay consistent. A test only needs to confirm that onAdLoaded still sets state 2, stores the ad and tracks with 27.